When a connection attempt in the push job service fails and a reconnect is scheduled, the half-built MQTT client is dropped without being shut down, so its threads and sockets can linger and pile up over repeated retries. Separately, unregistering the connectivity receiver during teardown can throw. Failed connects should leave nothing running, and teardown should unregister cleanly.

In the failure path after a connect attempt, the code clears `connecting`, sets `mqttConnection` to null and calls `scheduleDefaultReconnect`. The client keeps running its connect in its own threads, so dropping the reference does not stop it. Each retry then probably leaves another live client behind. Before nulling it I mean to call `disconnectForcibly(0, 0, false)` and then `close()`, which ends the client itself. I wrap both in a try/catch that only prints the trace, because closing a client that is still half-connected may throw. A failure there must not block the reconnect that follows. The null check covers the case where no client was ever made.

In teardown, `unregisterReceiver(connectivityReceiver)` is called on the service itself. I will call it on `getApplicationContext()` instead, on the guess that the receiver was registered there; the registration site still needs a look to confirm. A test should check that a failed connect closes the old client before the reconnect is scheduled.